The old-builds tab no longer fits the reworked data layer. Build and change records now live in a shared models package, the network check, the changelog-support check and the retry toast belong to the shared Lineage update helper, and the slimmed-down Util keeps only what the old-builds and next-nightly tabs need. This tab still calls the old Util members and the old record types, so it falls out of step with the rest of the app. It should read its changelog rows and builds through the new types and helper, and respond when the tab pager reports which page is on screen.

Today OldBuildsFragment imports UpdateInfo from the cyanogenapi package. Its Parse task is declared over ArrayList<String>, yet it keeps its builds in an ArrayList<BuildInfo>. It asks Util.thereIsConnection before parsing, and reads the tri-state Util.isDeviceSupportedByChangelogSite, filling it through Util.getIsSupportedByChangelogSite when it is null. It shows failures with Util.showRetryToast. Row clicks build a review URL from getId() on the entries of Util.listaChangelogOld. The download dialog takes the checksum from getLast_updated() and passes five arguments to the UpdateInfo constructor, the last an empty string.

The reworked Util now holds listaChangelogOld as an ArrayList<Change>. Its getChangelogOldBuilds returns ArrayList<Change>, and getOldCMInfo returns ArrayList<UpdateInfo> from the models package. The connection test, the support flag and the toast have moved to LineageUpdateHelper, which NextNightlyFragment already uses. So this fragment has to switch to the same types and helper, or it will stop compiling. I will import Change and models.UpdateInfo, and retype Parse and its result list to ArrayList<Change> and ArrayList<UpdateInfo>. I will also point the network check, the support flag, checkChangelogSupport with LineageUpdateHelper.device, and showRetryToast at the helper.

On the record fields: Change exposes getShort_id(), and the next-nightly tab already builds its review link from that, so I will use it here too. The checksum now comes from getUpdated(). The code stores it in Util.md5_site, so the "md5 del sito" label stays, even though the getter's name makes it unclear what the value really is. UpdateInfo now takes subject, timestamp, project and checksum, so the trailing empty string goes. I still need to confirm that Change still offers getSubject, getProject and getTimestamp_dividiOldBuilds. The download code relies on all three.

I could keep thin forwarding wrappers in Util and leave this file alone. I'd rather not. That would leave two places that seem to own the support flag, and one of them would be a copy that can drift. Calling the helper directly keeps one source of truth shared with the next-nightly tab. For the pager, TabPageChangeListener needs a way to tell this fragment whether its page is on screen. I will add a small setPageSelected(boolean) that just forwards to setUserVisibleHint. The platform already tracks that state, so I don't need a new field for it.

The edge cases should behave as before. The support flag is still three-valued. Null after the check means a retry toast. False means the status text shows deviceNotSupported, guarded by isAdded. True with a null build list means the update page could not be parsed, so a retry toast again. True with an empty list adds nothing. The click-position arithmetic across the two groups stays as it is. Its rows must still line up with the order in which Util fills listaChangelogOld.

A test should check these things. A child click opens the review base followed by the short id of the entry at the computed position. Confirming a download creates an UpdateInfo from the subject, the split timestamp, the project and the value stored in md5_site. With no network nothing is parsed. The three support states give the retry toast, the full list and the not-supported text, and a null build list also brings the retry toast. Last, setPageSelected(true) and setPageSelected(false) should show up in getUserVisibleHint.